In the map search screen, the bottom dialog that pops up when a car marker is tapped is named as if it were a share dialog. It really shows car details: photo, phone, route, distance. It should be renamed so the name matches what it does, which keeps the code clear for whoever maintains it next.

Right now the marker click listener in MapSearchActivity reads the SearchCarM.SearchBean from the marker's extra info and opens CustomAppShareDialog with it. That inner class extends BottomBaseDialog and holds views for the car: star icons iv_1 to iv_5, a photo, a phone button, and from, to, detail, count and distance text. Nothing in it looks like sharing. The name was probably carried over from a template, and it now misleads anyone reading the code. I'll rename the class to CarInfoDialog. That means updating the class declaration, the generic type argument of BottomBaseDialog, the constructor, and the instantiation in the click listener.

This is a pure rename, so behaviour stays the same. The class is nested inside the activity, so I expect no outside references, but I'll still search the project for the old name before finishing. A quick manual check that tapping a marker still shows the dialog is enough. Extracting it to its own file is out of scope here.